Several provider fields in the app's dependency component have opaque numbered names (provider209, provider248, provider295, provider318), while the provider factory refers to these bindings by descriptive names such as a source provider or a refresh scheduler. The two sides probably don't agree, so the factory cases for InsightProvider, WidgetSettingsLoader and PeriodicRefreshScheduler may not resolve to the intended singleton. I want these fields to have meaningful names that match how the factory uses them. Wiring should stay the same, and the graph should be easier to read and maintain.

The component keeps one field per binding and fills most of them in its initializer by wrapping a ProviderFactory built with a slot number. Most of these wraps use DoubleCheck.provider, and the factory's switch on that number builds the object. Most fields already have readable names, like weatherLocalDataSourceProvider and refreshManagerProvider. A handful are still just the slot number: provider209, provider295, provider248 and provider318. The factory side refers to bindings by meaning. Case 334 builds InsightProvider and case 342 builds WidgetSettingsLoader, and both cast a SourceProvider read from appComponent.sourceProvider. Case 368 builds PeriodicRefreshScheduler from appComponent.backgroundRefreshScheduler.

The problem is that the names on the two sides don't line up. The binding the factory means by "source provider" lives in the component as provider318. The refresh scheduler for 368 is meant to be the one in slot 248, which is today's provider248. So the factory points at names the component probably doesn't expose for these slots, or at a different binding. The fix is to give these fields descriptive names and make the factory use them. Slot 209 becomes profileCursorSourceProvider, sitting next to profileCursorRepositoryProvider. Slot 295 becomes deviceStateReaderProvider, slot 248 becomes refreshScheduler, and slot 318 becomes sourceProviderProvider. The doubled "ProviderProvider" reads oddly, but it follows the convention of the neighbouring fields: the type name plus "Provider".

I could instead add alias fields under the names the factory already uses and leave the numbered fields alone. That would give two handles on the same DoubleCheck instance and keep the opaque names around. A plain rename keeps one field per binding. It also changes no slot numbers, no scoping and no initialization order. Each renamed field is still built with the same index and the same DoubleCheck wrapper, and it keeps its place in the sequence. That order matters, because a DoubleCheck field read before it is assigned would be null.

Every reference must follow the rename. In the factory, cases 334 and 342 switch to sourceProviderProvider and case 368 to refreshScheduler. I still need to search the project for other reads of provider209, provider295, provider248 and provider318. Those fields are public, so the factory's other cases and any other code touching the component would fail at compile time. The comment above case 368 needs a look too. It says that case takes backgroundRefreshScheduler, a different binding from the refreshScheduler used by case 310. Once 368 reads refreshScheduler, which is slot 248, I need to confirm which binding it should really take and make the comment say the same.

There is one naming hazard. refreshScheduler is now a component field, while the comment above case 368 uses "refreshScheduler" for whatever case 310 consumes, and slot 310 itself sits in provider310. I should check that nothing else in the component or the factory already declares a refreshScheduler or sourceProviderProvider member that would clash. The remaining numbered fields, such as provider249, provider310 and provider313, stay as they are for now.

A test should build the component and check three things. Resolving InsightProvider and WidgetSettingsLoader should hand both the same SourceProvider instance that sourceProviderProvider.get() returns. PeriodicRefreshScheduler should receive the instance from the slot-248 field. Repeated get() calls on the renamed fields should return the same object, which pins down that the DoubleCheck scoping survived the rename. Beyond that, a clean compile of the whole graph is the main guard against a missed reference.